The fields in EssentialFragment that hold the screen-top text have names that say nothing: `kk` and `stringList`. The rest of the fields in that class follow a "what it holds, array or list" pattern. These two should be renamed to match, so readers can tell what they contain without tracing where they are assigned.

In EssentialFragment, onCreateView loads `R.array.screen_top_text1` into `kk`. It then copies `kk` into an ArrayList called `stringList`. The neighbouring pairs already have descriptive names, such as `looks_like_text_array` with `lookes_like_text_list`, and `mnemonic_text_Array`. I'll rename the two fields to `screen_top_text_array` and `screen_top_text_list`. That matches the resource name and the array/list suffix convention, so no new abstraction is needed. This is a rename only: the `new ArrayList<>(Arrays.asList(...))` copy and its comment stay as they are.

Every other use of `kk` and `stringList` in this class has to be updated too, and I still need to search the rest of the file for them. Learn1Fragment has its own fields named `kk` and `stringList`. Those are separate and stay unchanged. In the same pass I'm renaming that class's `fragment_2` to `essentialFragment` and MoreFragment's `isPlaySound` to `isMuteAllSound`, because those names misdescribe what they hold. Behaviour should not change, so a compile plus a quick check that the screen-top text still renders is enough.